The meal count page calls lower-case header, title and subtitle helpers (zenleVikHeader, zenleVikTitle, zenleVikSubTitle) on ZenleVikScreenComponentsKt, but only the capitalized composables exist there. The page cannot resolve those calls. It should get the same header, title and subtitle the other screens use.

ZenleVikScreenComponentsKt exposes ZenleVikHeader, ZenleVikTitle and ZenleVikSubTitle as static composables that take a Composer and a changed-flags int. Its recompose lambdas forward to them, for example ZenleVikTitle with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The meal count page refers to lower-case names instead, so its calls have nothing to bind to. I could rename the calls on that page, but I'm limiting this to the components file. So I'm adding three thin static methods with the lower-case names that pass onBack, title or subtitle, the composer and the changed flags straight through.

The changed flags must go through untouched. The capitalized functions already handle recomposition and the flag adjustment themselves, so the wrappers add no restart group of their own. I still need to confirm the meal count page's call signatures match: a Function0 for the header and Strings for the title and subtitle. A test should check that the page's header, title and subtitle show the same text and back behaviour as on the other screens.